On the forgotten-password screen, clearing the phone field after an earlier attempt still sends a code to the old number instead of just asking for one. Valid mainland numbers starting 14, 16, 17 or 19 are rejected too. Both should be fixed.

In the click handler, an empty field only shows "请输入手机号". It never touches `phoneNum`, which the anonymous listener assigns and so is probably a field of the activity. After one successful submit, `phoneNum` still holds that number. Clearing the field and tapping again shows the toast, then the `phoneNum != null` check passes and `GetCodeTask` runs with the stale number. The fix is to set `phoneNum` to null in the empty branch. I considered reading the field into a local on each click, but `GetCodeTask` probably reads the field itself, so resetting it keeps that path intact.

The pattern `[1][358]\d{9}` only accepts a second digit of 3, 5 or 8. Widening it to `[1][3-9]\d{9}` accepts current carriers and still requires a leading 1 and 11 digits in total. VerifyPhoneNumberActivity shares the same empty-field gap and pattern, and SaveAddressActivity shares the pattern, so they need matching fixes. A test should submit a 147 number, then clear the field and tap again. It should see only the prompt and no new code request.